The members injector for PublishProductLineStepTwoPresenter refers to its dependencies through short names whose meaning is unclear: `c_2` for the image loader, `d.g_2` for the injector interface, `com.jess.arms.d.g_2` for the app manager, and a method called `a`. This makes the class hard to read. It also probably means it cannot be wired against the real Dagger and framework types.

The class should implement Dagger's standard members-injector contract and take the real ImageLoader and AppManager types. It should do so with the same four-field behaviour, and in step with the sibling presenter injectors.

Today the class keeps four providers: RxErrorHandler, Application, an image loader typed as `c_2`, and an app manager typed as `com.jess.arms.d.g_2`. Its `a(instance)` method pulls a value from each provider in turn and passes it to a static helper that assigns the matching field on the presenter. The helpers are `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The class declares that it implements `g_2<PublishProductLineStepTwoPresenter>`, and `create` returns that same type. The app manager is fully qualified because its simple name would otherwise collide with the imported `d.g_2`.

The problem is naming, not logic. It is unclear what `c_2`, `g_2` and `a` stand for. Because its helpers carry the `@InjectedFieldSignature` annotation and the class follows the usual injector shape, the intended types are plainly the following:
- `dagger.MembersInjector`, with its `injectMembers` method
- `com.jess.arms.http.imageloader.ImageLoader`
- `com.jess.arms.integration.AppManager`

Anything that expects a real `MembersInjector` cannot use this class as it stands.

My plan is to swap each unclear reference for the real type and leave every body alone:
- Import `ImageLoader` and `dagger.MembersInjector`.
- Change the field, constructor, `create` and helper signatures to match.
- Rename the override from `a` to `injectMembers`.

I keep AppManager fully qualified as `com.jess.arms.integration.AppManager`, as the old code did for its predecessor. Importing it would also work now that the clash is gone. Keeping the qualified form mirrors the sibling injectors being changed the same way in the forum and me packages, and keeps the edit small.

I considered leaving the class alone and adding adapter types named `g_2` and `c_2` that delegate to the real ones. That would keep the unreadable names and add indirection for no gain, so I reject it.

Behaviour must not move. The order stays error handler, application, image loader, app manager. The existing comment already says that a provider which throws leaves the later fields untouched, and that a second call replaces all four values. Neither of those changes. Providers are still stored without a null check. The `@InjectedFieldSignature` strings stay the same, still naming `mImageLoader` and `mAppManager` on the presenter. No adapter is injected here, which is how this class differs from some of its neighbours, and that stays true.

Beyond the sibling injectors, a few things still need a look:
- Callers of `.a(...)` on these injectors, probably generated components or modules, need checking so they call `injectMembers` instead.
- The presenter's `mImageLoader` and `mAppManager` fields must be declared with the new types, or the assignments will not compile.
- Doc comments elsewhere that still mention "the g_2 type" or "a(...)" should be reviewed so they do not describe names that no longer exist.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh presenter. It should then assert that all four fields hold exactly the stubbed objects. A second case should make the image-loader provider throw and check two things: the error handler and application are set, and the app manager is still unset. A third case should call `injectMembers` twice with providers that return new instances and confirm that every field is replaced.